Many fields on the shared AppState singleton have names unrelated to what they hold. The race-of-the-day object sits in `weatherInfo`, today's meetings in `ratingsArray`, tomorrow's races in `previousCourse`, yesterday's races in `bettingInfo`, and the premium login page in `currentCourse`. Anyone reading the loading screen, the courses list, the race detail screen or the tests has to remember these mappings, and mistakes are easy. The fields should be named after the data they actually hold. Behaviour must stay exactly as it is, and the startup and day-switching tests should still pass with the clearer names.

AppState holds everything the splash loader prefetches and everything the courses tab switches between. The field names describe none of it. In Chargement, `profileInfo` receives the race days. `ratingsArray` gets the "reunions" array and is also copied into `partantsArray`, which serves as the currently displayed meetings. `rapportsInfo` gets today's races and is mirrored into `partantsInfo`, the currently displayed races. `weatherInfo` gets "coursedujour", and `currentCourse` gets the premium connection page. CoursesActivity fills `actualitesArray` and `previousCourse` for "demain", and `conditionsArray` and `bettingInfo` for "hier". In CoursePartantsActivity, `loadingMore` is set just before jumping to the login tab, so its name says nothing about why. The names look like leftovers from an earlier use of the class, and every reader has to translate them.

I'm doing a straight rename of each field to a name that describes its content: today/tomorrow/yesterday meetings and races, the current `meetings`/`races` view, `raceOfTheDay`, `raceDays`, `premiumLoginPage`, and `backToRaceAfterLogin` for the flag. The alternative would be accessors or a per-day holder object, but that changes how every caller works with the data. The aliasing matters here: the day switch is detected by reference equality between `races` and a day's map, so any restructuring carries more risk than it returns. A rename keeps the semantics identical and can be checked mechanically.

The rename must not change behaviour. The race lookup in CoursePartantsActivity keeps its order: today first, then yesterday only if it is non-null, then tomorrow. The `getJSONObject` throw when no source has the id stays as it is; I am not touching that. The alias between `todayMeetings` and `meetings`, and between `todayRaces` and `races`, must still share one object, since later reference comparisons depend on it. The comments in CoursePartantsActivity still mention `rapportsInfo`, `bettingInfo` and `previousCourse`, so they need a look to keep them consistent. The remaining readers probably include the adapter, the pronos and runners loaders, and TurfMachineActivity reading the login flag. Every use has to move together, which the compiler will enforce.

The tests should keep their exact assertions under the new names. At launch, the race days, the login page, the runners and yesterday's pronos must be non-null. Adapter row 0 must be the race of the day, row 1 the first meeting's label, and row 2 that meeting's first race from today's races. The row count must equal 1 plus, for each meeting, 1 plus its number of races. For the day switch, `races` must become the same object as tomorrow's races and then yesterday's races, with the displayed "jour" set to "demain" and then "hier".